The sprite hooks named pause and resume actually fire when a sprite enters or leaves the visible view range. Sprite subclasses, such as this menu that resets its state on view entry, read as if they respond to game pausing. The names should match the view-visibility behaviour.

SpriteManager calls pause() when an object's margin overlaps viewBounds and its flag is clear. It calls resume() when the object falls outside that range. So "paused" is really a visible-in-view flag. This menu sprite overrides pause() to clear frozen and handled and to queue a collision event. It also calls pause() on a freshly spawned actor, even when addObject returns -1. Anyone reading that code would think the spawn is being suspended. I am renaming the base hooks to onEnterView and onLeaveView, and the flag to inView.

Behaviour has to stay the same. The override keeps super first, then resets frozen and handled, then queues the event. The spawned actor is still marked in view regardless of the slot result. The comment in dispatch about clearing the handled flag needs the new name as well. Every other override or caller of pause or resume probably needs a look too. A test should show that a menu entering view clears handled. It should also show that a spawned actor comes out with inView true even when addObject fails.